The class that fetches book info is called BookInfoLocalSource, yet it wraps MyBookApi and GetBookInfo uses it as its remote gateway beside the real local source, BookLocalSource. The misleading name invites misuse. Rename it so its name says it is remote, with all references updated.

BookInfoLocalSource takes a MyBookApi and parses responses into BookInfo. That is a network-backed source. GetBookInfo already stores it in a field named remoteBooksGateway, and pairs it with BookLocalSource as localBooksGateway. The "Local" in the class name is simply wrong. Reading the Koin wiring, where both a BookInfoLocalSource factory and a BookLocalSource factory sit in appModule, it looks like two local stores. I'm renaming the class to BookInfoRemoteSource rather than renaming the gateway fields, because the field names already describe the behaviour correctly.

The rename touches every import and type reference. That includes the factory in appModule, GetBookInfo's constructor, and GetBookInfoDefinition in ru.torbevik.di5. That definition resolves the info source second but passes it first to GetBookInfo, and that argument order must stay intact. The di5 package also needs a definition for the renamed class, with one get() and no parameters. No behaviour should change. A test is only really worth having if it pins down that the Koin graph still resolves GetBookInfo with the remote source in the first constructor slot.